The custom views read their XML attributes through a hand-kept styleable holder and hardcoded index 0. If an attribute is added or the declared order changes, the wrong value is silently read. The views should read their attributes by name from the generated resources, so they stay correct.

Right now TintableImageView obtains its styled attributes with Attrs.Styleable.TintableImageView and reads both the resource id and the inline color from index 0. That only works as long as the tint color attribute really sits first in that array. Nothing enforces this, and a mismatch reads some other attribute without any error. SlidingPanel has the same fragile pattern for its 300 ms duration default. The fix is to use R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tintColor index, which the build keeps consistent with the declared attributes. I could keep Attrs and add named constants to it, but that is still a hand-maintained copy. The comment that mentions index 0 needs rewording.

The resource-id-first path and the getColorStateList fallback stay the same, and so does the try block that leaves the view untinted on a missing resource. Probably the Attrs holder can go once nothing else uses it, but that needs checking. A test should inflate the view with tintColor set both as a color reference and as an inline color, and check that the tint is applied.